After leaving the main screen and coming back, the bottom tab icons stop responding to selection: tapping a tab no longer switches its on/off icon. The on/off icon toggling must follow the fragment's current view every time the view is recreated.

Right now `onIcons` and `offIcons` in MainFragment are `by lazy` lists of image views read through `binding`. A lazy value is computed once for the fragment instance, but a fragment's view, and so its binding, can be torn down and inflated again while the instance survives, for example on the back stack. After that, the lists still hold the first view's ImageViews, so visibility changes land on detached views and the visible tab icons never change. This probably also keeps the old view hierarchy from being collected.

I'm turning both into properties with a custom getter that builds the list from `binding` on each access, so they always reflect the current view. Building a five-element list on each tab change costs next to nothing, so caching isn't worth it. Resetting lazy state in onDestroyView would also work, but it is more fiddly. The getter still needs a live binding, so callers must not touch these lists outside the view lifecycle. That needs a look at the callers. A test should recreate the view and check that selecting a tab toggles the new view's icons.